The list adapters, including the goods-list adapter, reference the framework's base adapter and view-holder through unclear one-letter names (`g`, `f` in package `com.jess.arms.a`). That makes the code hard to read and maintain. They should refer to the framework's readable classes, `DefaultAdapter` and `BaseHolder`, with the same behaviour as today.

Right now GoodsAdapter extends `g<GoodsList.DataBean>` and overrides `a(View, int)`. That method returns an `f<GoodsList.DataBean>`, always a new TodayRecommendMiniHolder, whatever the viewType. The names `g` and `f` say nothing about their roles. Since TodayRecommendMiniHolder is moving to extend `BaseHolder`, the adapter has to extend `DefaultAdapter` and declare `BaseHolder` as its return type, or the override no longer lines up. Java has no import aliasing, so the type names themselves have to change. The method name `a` and the holder it builds stay as they are, so behaviour should not change.

The same switch has to happen in every adapter and holder that uses these names: PreferWork, HotCity, User and OtherCity adapters, plus their holders and the GoodsList and AllWorks holders. Wider references need updating too, such as `ArmsUtils`, `AppComponent` and `ImageConfigImpl` in UserItemHolder and RouterTest. A test should at least confirm the module compiles, and that GoodsAdapter still creates a TodayRecommendMiniHolder for a given view.